The native ad holders no longer line up with the ClickableNativeAd base class, whose accessor names have been unified. The news-style holder still overrides the old names, so its @Override methods no longer match the base class. It should bind the same layout, click area and close button as before.

Right now this holder overrides getLayoutRes, getAdButton, getAdButtonText, getTagImageView, getAdImageView, getAdTitle and getCloseButton. It returns style 14, the news_info view as the clickable area, close_btn as the close view, and null for the rest. Those names probably no longer exist in ClickableNativeAd. Sibling holders also used different spellings for the same slot, such as getLayoutResId versus getLayoutRes and getTagImage versus getTagImageView, which is likely why the base API was unified.

I rename each override to the base's new slot rather than adding bridge methods or keeping aliases in the base, so there is one canonical name per slot. The mapping follows the base class, not the old wording. The layout becomes getAdStyle, the clickable view getMediaView, the button text getActionButton, the tag image getLogoView, the ad image getImageView, the title getDescView and the close view getSkipView. Every return value stays exactly as it is. The other holders need the same treatment. A compile check that every @Override resolves is the main test. After that, I want to confirm that taps on news_info still register and that close_btn still dismisses the ad.